The view binding classes find their child views through `j5.a_2.u`, a helper whose name says nothing about its purpose and which is not part of the view binding library. The lookups should go through the standard AndroidX view binding child-lookup call. That makes the bindings readable and ties them to a supported API. How each binding behaves must not change.

Each binding's `bind` method, including the one for the bot message row, looks up every required child with `j5.a_2.u(rootView, id)`. In the row binding that means copyButton, imageView, messageTextView and shareButton. A null result makes the method skip to a throw that names the missing view. The call is typed to return the declared view type, so it behaves like a generic find-by-id. Its name is unclear, though, and it couples every binding to that class. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes the root and an id and returns a generic typed view or null. It can replace the helper call by call. The null checks, the labelled `missingId` break and the ConstraintLayout root cast all stay as they are.

I'll make the same swap in every binding, adding the `ViewBindings` import next to `ViewBinding`, and then check whether anything else still uses `j5.a_2.u` before deciding its fate. The library method probably searches descendants, not just direct children, so I need to confirm it matches the old helper's search scope. A test should bind a full layout successfully. It should also show that removing any one required id still throws and names that id.